The web chrome client's geolocation permission flow and fullscreen video view rely on helper types with unclear names (H_2, u0_2, R4.b_2.g, P.h_2). Nobody can easily tell how a permission is judged granted, when a rationale is shown, or where the fullscreen background colour comes from. This makes the location prompt for web pages hard to trust or fix. The wanted outcome is the same behaviour expressed through standard, documented Android calls. Pages asking for location should still be checked and prompted correctly, and fullscreen video should still sit on a black background.

Today the geolocation path wraps currentActivity with u0_2.n into an H_2 and stores that wrapper in options.a. It then walks the filtered permission list, where ACCESS_BACKGROUND_LOCATION may already have been removed. For each entry it asks checker.a(source.c(), single), with checker being R4.b_2.g, and adds the permission to deniedPermissions when that returns false. For the denied ones it asks source.q(permission) to decide whether each goes into rationalePermissions. The fullscreen view colours its container with P.h_2.getColor. None of these names say what they do, so the flow can only be followed by trusting the helpers.

I mean to keep source as the plain Activity. A permission counts as denied when ContextCompat.checkSelfPermission(source, permission) is not 0, which is the granted value. The rationale decision moves to the activity's own shouldShowRequestPermissionRationale, and the colour lookup moves to ContextCompat.getColor. I'd rather call the platform and AndroidX methods directly than keep a thin wrapper around them, since the wrapper adds nothing the reader can see. The checker variable and the u0_2 import go away. The `single` array is still filled on each pass but no longer feeds the check, so I should look at whether it is needed anywhere else.

Two things still need a look. R4.c_2's field a must accept an Activity rather than an H_2, or options.a = source will not compile. Also, Activity.shouldShowRequestPermissionRationale exists only from API 23, so if the minimum SDK is lower I probably need the ActivityCompat form. The neighbouring WebViewHandler and CardWebViewClient are getting the same treatment, moving to AlertDialog.Builder and MenuBuilder.Callback. A test should pin down three things: a granted permission stays out of deniedPermissions, and an ungranted one goes in. Only denied permissions the activity flags for a rationale land in rationalePermissions. The fullscreen container's background is black.